The card activation callbacks no longer compile against the current callback and error-handling APIs. ResultCallback is now generic, the loading helper is called differently, and posting error codes no longer lives on the view model. The activation chain (CVC, then PIN certificate, then PIN, then activation) should build and behave exactly as it does today.

CvcValidationCallback implements a raw ResultCallback. On success it casts the result to ValidateCVCDto and chains getCertificate. That call combines CallbackFactory.loadingCallback(loadingFlag = loadingFlag) with a named callback = PinCertificateCallback(...). On ApiError it calls postErrorCode on the view model. The repository now takes ResultCallback<Any?> and hands the parsed DTO to onSuccess. So I declare ResultCallback<Any?> and keep the cast as it is. Making the callbacks take their specific DTO type would read better, but the repository signatures take Any?, so I stay with that.

For the loading callback I pass the view model's loading property and give the type argument explicitly, because inference probably can't work it out. The named callback = argument goes away, since combine evidently takes positional arguments now. Errors go through CardActivationErrorHandler.postErrorCode with the same message, and the genericErrorFlag handling stays the same. The sibling callbacks and ActivateButtonClickListener need the same edits. A test should check that a successful CVC validation triggers getCertificate, that an ApiError posts cvcErrorMessage and clears the generic flag, and that any other error sets it.